The variable names in ScheduleFragment are misleading. The shared list adapter is called courseListAdapter, but it backs the course, belt and level pickers alike. Belt entries are built into a local called courseItem. Each parsed level object is called jsonArray1 even though it is a single object. The current date is held in a one-letter variable c. This makes the parsing and picker code harder to read and invites mistakes when someone edits the wrong branch. I want these names to match what they hold, with no change in behaviour.

ScheduleFragment keeps one TripleLineFilterAdapter field, courseListAdapter. The picker-building code reassigns it to a new adapter for courses when type is 1, belts when type is 2, and levels otherwise. listView is then given that adapter, and the search box's onTextChanged calls getFilter().filter on the same field. The name implies it only ever holds courses, which is false for two of the three branches. I'll rename the field to the neutral listAdapter and update every use: the three assignments, setAdapter, and the filter call in the text watcher.

In the belt parsing loop, each JSONObject becomes a LocationItem stored in a local named courseItem before it goes into belts. That looks like a leftover from the course loop and makes the belt branch read as if it feeds courses. I'll call it beltItem. In the level loop, the per-element JSONObject is named jsonArray1, which says it is an array. It is one object read with getString("level_name") and getString("level_id"), so I'll name it level. The println label " jsonArray is:" stays as it is. I'm only renaming identifiers, not changing output text.

In two places, one in the else branch near line 159 and one after tvDate.setText(dateString), the code takes Calendar.getInstance().getTime() into a Date named c. It prints it, formats it with the yyyy-MM-dd SimpleDateFormat, and logs it under "datecheck". Renaming c to now in both spots makes the date comparison that follows easier to follow. Each c is local to its own method, so the two renames don't touch each other and can't collide with another now in scope. I still need to check that neither method already declares a local named now. The same goes for level and beltItem in their loop bodies.

I'm deliberately not going further. The two date blocks are near-duplicates and could share a helper. The three adapter branches could collapse into one construction after choosing locArrayList, and df and dateFormat/dateFormat1 are redundant formatters with the same pattern. Those are real cleanups, but they change structure, and I want this to be a rename with zero behavioural risk that is easy to review. Merging the branches in particular would make later per-type differences harder, and that is a separate decision.

Other code to touch: courseListAdapter is a package-private field. Nothing else in the project is expected to change along with it, but I should grep for any other reference before renaming, such as a subclass or test in the same package. The anonymous text watcher refers to the field, not a captured local, so the rename carries through without any effectively-final concerns.

Testing is mostly compile-level: the build must succeed and behaviour must be identical. A sensible manual or instrumented check opens each of the three pickers and confirms the right list appears. Typing in the search field should filter the list that is currently showing, because the filter call must still reach whichever adapter was assigned last. The date check on selection should still treat today the same way as before, since both sides are still normalised through yyyy-MM-dd.